Tapping download on a post currently shows the "download initiated" success snackbar even when nothing gets downloaded: when the post is null, its type is not a downloadable one, or it has no resources. A post with an empty resource list can also crash the app. The snackbar should only appear when a download is actually started, and posts with missing or empty resource paths should be quietly ignored, not crash.

Right now downloadResource publishes the SUCCESS_SNACK_BAR with download_initiated before it ever looks at the post, and the comment even says so. Then the when on post?.type?.id picks REEL/VIDEO or IMAGES/STORIES. Inside each branch it calls post?.resources?.first()?.path, and first() throws NoSuchElementException on an empty list. A null path falls back to "", so Uri.parse("") yields an empty Uri, and a request for that probably fails later in DownloadManager. Anything outside the branches does nothing, yet the user has already been told a download started.

I'll resolve the path once with firstOrNull()?.path and read the type id. If the path is null or empty, or the type isn't one of REEL, VIDEO, IMAGES or STORIES, I'll return early before the snackbar. Both branches then reuse that path for Uri.parse and getMimeType instead of calling first() again. I'm keeping the existing when rather than moving the snackbar into each branch, because one guard up front keeps both branches consistent and avoids repeating the snackbar call. The guard's type list has to match the branches exactly, or the snackbar could show with nothing enqueued. Tests should check that there's no snackbar and no crash for a null post, an unsupported type, an empty resource list and an empty path, and that a supported type with a path still publishes it and enqueues a request.